The main menu listener sends players to screens through state names and fields that do not match what those screens are. "Início" leads to a SETTINGS state, Help to WAIT, and About to SCORES, and the sound switch sets musicEnabled. Naming should match the actual screens and the sound toggle, so the menu wiring reads correctly and is easier to maintain.

Today actionPerformed in MainMenuListener maps index 0 to SETTINGS with settingsMenu, which is really the difficulty choice. Index 2 maps to WAIT with levelMenu, which is the help screen, and index 3 maps to SCORES with scoresMenu, which the tests already treat as About. The fall-through after case 1 and a failed exit stores menu.toggleSound() into musicEnabled. Nobody reading this can tell which screen each item opens. The state values and the behaviour are fine; only the names are wrong. So I rename rather than restructure. SETTINGS, WAIT and SCORES become DIFFICULTY, HELP and ABOUT. settingsMenu, levelMenu and scoresMenu become difficultyMenu, helpScreen and aboutScreen. musicEnabled becomes soundEnabled.

I keep the integer values 6, 5 and 4 so nothing that compares state numerically shifts. These are package fields, so every user has to follow. That means SnakeCanvas's paint branches and fields, DifficultyListener's checks, and the tests in MenuTest and GameTest. While I'm there I also rename session to midiPlayer. The tests should check that FIRE on About reaches ABOUT, that tapping Help reaches HELP, and that the sound item flips soundEnabled.